Several game screens store the scrolling speed for the scenery in a local variable whose name says the value is random. It never is. Each one is a fixed number times the world X ratio, and the comments beside them say so. Anyone reading these screens has to work out that nothing random happens, and that wastes time and could mislead someone into adding randomness or breaking the shared speed that keeps trees, bushes and birds aligned with the ground. Please give these variables an accurate name in every screen, with no change in behaviour.

In setUpPaloma the screen declares rndSpeed as -100 times AppSettings.getWorldPositionXRatio(). It then passes that value to startMoving for fondo, fondo2, pimata, encina3, encina2, encina, pipaloma and pipalomaiz. Later branches declare their own final rndSpeed locals with fixed values: 0 times the ratio to halt scrolling, -90 times the ratio to resume it, and 100 times the ratio for braco's exit. Nothing in any of them is random. The surrounding comments already say that every piece shares one speed so the pieces stay aligned. The name is simply wrong.

I'm renaming each of these locals to speed, together with every use in its block. I considered going further, because the code suggests it. The same run of startMoving calls on fondo, fondo2, encina, encina2 and encina3 repeats many times, and it looks like it could become one helper that sets scenery speed. But the lists differ from branch to branch. Some include palomasu, pipaloma and pipalomaiz, some include mata and mata2, some include braco, and some stop at the five scenery pieces. Folding them together would risk changing which actors move at which moment. That is a behaviour change hidden inside what should be a naming fix. Named constants for -100, -90 and 100 would also touch the arithmetic. So I keep every expression exactly as it is, including the 0 times ratio forms, and change only the identifier.

Scoping is the thing to watch. Several declarations sit inside anonymous run() bodies nested deep in action sequences, and each is declared final. Each declaration lives in its own block, so renaming them one at a time cannot make two of them collide. I do need to check that the screen class, and the Pieza, Fondo, Tren and Braco types these blocks call into, have no field called speed that one of these blocks reads. A new local with that name would silently shadow such a field. That probably isn't the case, but I'll search before relying on it. Unrelated speed settings, such as tirador2.velocidad.x being set to -100, are not part of this and stay as they are.

The same misnamed variable appears in other screens. zorzal_n25, Pifaisan_n6 and Pifaisan_n18 each have it, along with more screens I'll find by searching the project for rndSpeed. Each gets the same rename. In Pifaisan_n6 a comment also mentions the variable by name, so I update that comment too or it will point at something that no longer exists. Once I'm done, a project-wide search should turn up no remaining rndSpeed anywhere, neither in code nor in comments.

The edge cases are limited to keeping the values intact. The halting branches must still pass exactly 0, the resume branches -90 times the ratio, the initial setup -100 times the ratio, and braco's exit 100 times the ratio. The set of actors each branch hands that value to must stay the same. The stage-width argument and the final true flag on every startMoving call stay untouched.

This is a pure rename, so the check is mainly that the code compiles and behaves the same. If there is a test harness for these screens, the thing to pin down is the speed each scenery actor receives after setup, after a halt branch fires, and after scrolling resumes. The trees, small pigeons and the mata bushes should keep their spacing relative to the ground. Those values should match what the game produces now.